Several helper classes have names that don't match what they do. A player listener, a route callback and a shared disposal handle have vague or misleading names. Their names should describe their roles so the listener registration and disposal code reads clearly and is easier to maintain.

In ActionLambda, case 11 creates a PlayerStateListener from a MutableState and a MutableIntState. It registers it on the controller only when the controller is non-null and otherwise leaves the listener null. Case 12 registers a RouteCallback on the MediaRouter with the selector. Both cases return a DisposeHandle that carries the registered pair and a tag, 2 or 3. PlayerStateListener probably drives automatic advancing from those two states, so AutoAdvanceListener is the better name. DisposeHandle is really a disposer that removes a listener, so ListenerDisposer fits. MediaRouteCallback ties the callback to the MediaRouter API. The same naming cleanup reaches other files, such as ToggleStateAction and SearchQueryLambda in other classes.

This is purely a rename. The null-controller path, the addCallback flag of 4 and the integer tags passed to the disposer must stay the same. I still need to rename the class declarations and update every other reference across the project. The check is that the project compiles and that registration and disposal behave as before.